Scan participants each take a different per-file type, so the composite scan router cannot pass one scanned file to every participant it routes to. The snapshot entry filter should take the same scanned-file type as the other participants, so that it plugs into the shared scan unchanged.

Right now `SnapshotEntryFilter.readSnapshotEntries` takes a `SnapshotEntry`. It erases the directory backlink of that entry's file in the single restricted volume, read as `getRestrictToVolumesBytes(0)`, and `FilterCallback` reports the outcome. The scan is moving to one common per-file type that `CompositeFileIdRouter.dispatch` hands to whichever participant accepted the id. `EntryFilter`'s default `dispatch` forwards straight to `readSnapshotEntries`, so the parameter types have to match. I could wrap the scanned file and convert it into a `SnapshotEntry` inside the filter. I prefer changing the signature, because a conversion step would keep two parallel types alive for the same file.

`FilterCallback` also has to change: its `entry` field and constructor move to the new type, and its `ResultHandler` now names the error type explicitly. I still need to check that `metadata.eraseDirectoryBacklink` accepts the new type. The filter's behaviour should stay the same, including relying on exactly one restricted volume. A test should route an accepted file id through the composite router. It should check that the backlink erase for that file is requested and that the result handler gets the outcome through `FilterCallback`.